The image adapters load pictures through a helper, `ajf`, whose calls are a chain of single-letter methods, so nobody can tell which call sets the placeholder, the size or the target view. The full-screen photo pager and the other adapters should load images through Glide's readable generated API, with the same placeholders and sizes as before.

In `PhotoPagerAdapter.instantiateItem` I take the image path for the position, build a `PhotoView`, and hand them to `ajf.a(context).a(path).a(R.drawable.image).a(iv)`. I can only guess what each `a` does from its argument types: context, source, placeholder drawable, target. The same guessing applies in the other adapters, where `a(150,150)` looks like a size override. The name and shape of `ajf` are unclear, and that is the reason to drop it. I'll write `GlideApp.with(context).load(path).placeholder(R.drawable.image).into(iv)`, which states each step and keeps the image placeholder. The view is still added to the container and returned as before.

Every adapter that imports `app.adapter.ajf` needs the same rewrite before the import can go. Drawable-only loads get no placeholder, and the grid's 150 by 150 becomes `override`. `GlideApp` is generated code, so I need to check that the project's Glide module and annotation processor produce it, and that it resolves here without an import. A test should check that a pager item is a `PhotoView` added to the container, with the placeholder showing until the path loads.